The per-row display settings on the navigation screen have misleading names. The field that sets the typeface style is called a "count", and the field that sets the text size is called a "currentScale". When the screen switches between the big "VEL" speed readout and the leg/buoy text, it is unclear that row 4 is only being made bold and large, or normal and smaller. The code should say plainly what it changes, and the display should look exactly as it does now.

In NavigationScreen, row 4 of `rows` is restyled depending on `tab`. When `tab` is 3 it sets `count` to 1 and `currentScale` to 64.0F, then shows the speed in knots. Otherwise, if `tab` is not 0, it sets `count` to 0 and `currentScale` to 26.0F and shows the leg label text. The list adapter feeds the second column's `count` into `setTypeface` as a style and `currentScale` into `setTextSize`. So those names, and `size` being used as a colour resource elsewhere, hide what the values mean. The row model is being renamed by column and role, so `count` becomes `textStyle` and `currentScale` becomes `textSize`. I'll update every writer to match, including NavController's `size` colour writes, which become `textColor`.

Here I switch to the new fields and replace the literals 1 and 0 with `Typeface.BOLD` and `Typeface.NORMAL`, which have the same values. That needs an import of android.graphics.Typeface. The sizes 64.0F and 26.0F stay unchanged. A test should confirm that row 4 comes out bold at 64 on tab 3 and normal at 26 on other non-zero tabs. Nothing should change when `tab` is 0. Other places that build or read these rows probably still need checking against the renamed fields.